The task detail screen and several other screens (the fill-in-the-blank and multiple-choice fragments, the video auto-play settings list) still refer to view-binding fields generated from the old long layout ids, such as recyclerView, titleText and goCompleteLayout. The layouts are moving to short, type-prefixed ids (tv…, iv…, rv, ll…, sl…), so these screens must use the new names or the build breaks. Behaviour and appearance should stay the same. Separately, the "已有N人完成" header on the task detail screen should never show a negative number when the server sends a bad total.

Right now this activity drives everything through two bindings: the activity binding (status bar spacer, the refresh layout, the list, back, copy and title views, and the bottom "go complete" and "show answer" bars) and the inflated LayoutTaskDetailHeaderBinding (name, description, completion count, clock-in grid, content container, and the header's own complete and show-answer buttons). Every one of those field names comes from a layout id. Those ids, except the refresh layout's, are being renamed to the short prefixed style: tv for text views, iv for images, rv for the list, gv for the grid, ll for linear layouts, and sl for what are probably shadow or shape wrappers. Once that happens the generated fields change, and every reference to them here stops compiling.

The fix is a straight mapping from old names to new ones: separatorView becomes view, recyclerView becomes rv, backImage becomes ivBack, copyText becomes tvCopy, goCompleteText and goCompleteLayout become tvGoComplete and slGoComplete, showAnswerText and showAnswerLayout become tvShowAnswer and slShowAnswer, titleText becomes tvTitle. In the header, completeText and completeLayout become tvComplete and slComplete, countLayout becomes llCount, completeCountText becomes tvCompleteCount, nameText and descText become tvName and tvDesc, gridView becomes gv, and contentLayout becomes ll. I could keep the old ids only for this screen, but that would leave one screen out of step with the convention the other screens are adopting at the same time. The fragments and VideoAutoPlaySettingsActivity get the same kind of rename, so it is better to follow the convention everywhere.

The rename must not change any logic, so I am keeping every condition exactly as it is. The "0".equals(canReply) branch still hides the count and the bottom bars and shows the header complete button. The teacher or clock-in override still runs after that block. The content build still happens only when the container's child count is 0, so later reloads do not recreate the video and audio. The null guard in onLoadMoreRequested and the 5 ms postDelayed stay. showCompletedState and showGoCompleteState still set the same text, enabled state and drawables on both buttons. The only risk is mapping a name to the wrong view, for example swapping the header's tvShowAnswer with the activity's, or slComplete with slGoComplete. I will check each one against its binding class.

The one change that is not a rename is in the task-list callback. totalCount is parsed from rltData.getTotal() and drives both the header text and the end-of-list check in loadMoreData(). A negative or malformed total would show a negative count and could upset the paging comparison. I am switching to the non-negative parse helper on FormatUtils. That helper probably clamps negatives to zero, but I need to confirm its contract and where it is defined before I rely on it. I am not touching the optimistic "totalCount - 1" text shown after a deletion.

Beyond this file, every layout that owns these ids has to be renamed in step. Any other class that uses ActivityTaskDetail's binding or LayoutTaskDetailHeaderBinding needs a look too, and so does ClockInOptionAdapter if it reaches into the header. A project-wide search for the old field names should come back empty.

For tests, the key thing is that the project builds and the screen inflates. Beyond that, a test should cover both canReply paths and check which of slGoComplete, slShowAnswer, slComplete and llCount are visible, and check that teachers and clock-in tasks never see either complete button. It should also feed totals such as "5", a negative value and a non-numeric string, and assert that the header count is never negative.